Lock-screen tests can only show the first lock window a test raises, so none of them can check what happens on the lock that comes after a change in settings. We need a test helper that dismisses the current lock and brings up the next one, so tests can compare a first lock against a second, such as the wallpaper before and after a preference change.

TestSupport has a helper that starts the lock service, broadcasts ACTION_SCREEN_OFF, idles the main looper and returns the first window. A test that wants a second lock can't just call it again. The service is already running, and the old lock window probably still sits at index 0, so it gets returned instead of a fresh one. The comment I'm writing says the phone-state path unlocks when home lock is on. So broadcasting TelephonyManager.ACTION_PHONE_STATE_CHANGED should take the current lock down, and a following ACTION_SCREEN_OFF lays a new window that windows().get(0) then returns. I still need to check in the service that this really holds.

I'm using this path instead of faking a swipe-to-unlock. A gesture would depend on pager width and animation timing, and the broadcast keeps the helper short. One edge case: the path depends on home lock being on, so it relies on the default preferences. The existing helper idles after screen-off, and I need to see whether the broadcast helper already idles or whether the new one needs an explicit idle(0) too. LockScreenViewTest should prove it works by asserting that the wallpaper colour on the second lock follows the edited preferences, with cyan for the system wallpaper and blue for an unreadable gallery file.